The login and main screens pile up redundant null handling: safe calls and non-null assertions on values the compiler already knows cannot be null. This includes the popup windows, the user fields on the login response, the token, and tipo_reto right after it has been checked for null. The build fills with "unnecessary safe call" and "unnecessary non-null assertion" warnings, and readers are left guessing which fields can really be missing. I want the screens to treat these values as exactly as nullable as their types say, with unchanged behaviour and a clean build.

In MainActivity, each popup (the profile menu, the game-mode chooser and the later one) builds a local popupWindow and sets an empty dismiss listener through popupWindow?.setOnDismissListener, and the first two wire button handlers that start an activity and then call popupWindow?.dismiss(). The same function then calls popupWindow.showAtLocation without the safe call. So popupWindow is already a non-null local, and the question marks do nothing except draw warnings and suggest a null case that cannot happen.

The user fields follow the same pattern. The screen fills textViewNombreTrivia, textViewNivel and the profile image from loginResponse!!.usuario?.nombre, ?.nivel and ?.foto. The observer writes preferences from response.usuario?.foto!! and similar expressions. In LoginActivity, response.token!! and the same usuario chains appear. The user object, its foto and nombre, and the token are probably declared non-null on the login response model now, which would make the ?. and !! on them redundant. puntos_acumulados still needs its !!, so it probably stays nullable, and reto_id and tipo_jugador_reto keep their assertions. Before relying on this I still need to confirm the model's declarations. tipo_reto is a separate case: the code asserts it right inside `if(response.tipo_reto != null)`, so a smart cast should already apply, provided it is a stable val in this module.

I will remove only the operators the compiler marks as redundant. I will not reshape the null handling, for example by replacing loginResponse!! with a guard or making puntos_acumulados optional in preferences. loginResponse really is nullable, and the comment above the first fill says the !! calls throw if no response is held yet. That is a real precondition, and handling it differently would change behaviour, which is outside this cleanup. The same holds for the existe_reto branch: challenge fields are copied only when it is "S", and stale reto_id and estatus_reto values are left behind otherwise. I am not touching that logic.

On edge cases, the behaviour for a well-formed response stays the same. The comment says a response missing usuario, foto, nombre or puntos_acumulados throws inside the observer. With non-null declarations, a deserializer that fills missing fields with null would probably still fail on access, only with a different exception than the explicit !!. I will check that the comment still describes this accurately and does not promise a specific exception type. tipo_reto keeps its null check, so when it is absent the value last chosen in popupJugar is kept, as the comment states.

Beyond this file, LoginActivity needs the matching edits to token and the usuario fields so the module compiles without warnings. Any other screen that reads usuario or token through ?. or !! probably needs the same treatment, so I will search for them. If the model is not yet non-null, that declaration must change first, or these edits will not compile.

A test should fix the observable effects. After a complete login response, preferences.foto_perfil, nombre and puntos_acumulados should hold the response values, and the name and level text views should show usuario.nombre and usuario.nivel. A response with tipo_reto present should set preferences.tipo_reto to its integer value, and one without it should leave the previous value alone. Each popup button should start its activity and dismiss the popup.